The log level identifier factory no longer builds: the API it uses has been reorganized. The identifier, settings and build-check types have moved or been renamed, and the provider accessors have new names. The factory also has a logic bug. Its check for "format-specific" characters in level patterns uses an empty regex, which matches every pattern string. So whenever that check is on, it always falls back to substring search. The factory should compile against the current API and fall back only when a level pattern really contains a non-alphanumeric character.

Today `create` takes a `LogLevelSettings` and returns a `LogLevelIdentifier`. It reads its flags through `getProvider()`. In the static initializer, `pattern` is compiled from an empty string and the performance check is gated on `BuildCheck`. The sibling identifiers and the performance checker now implement `EntryLoader` and are built from a `TailSource`. Their provider is reached through `getSource()`, which returns a `LogLevelMapping` with `getTypes()` and `isPatternsNonAlphanumericallyDelimited()`. So this factory has to move to the same names: `EntryLoader`, `TailSource`, `getSource()`, `isAllCharsPatternAllowed()`, `getTypes()`, and `EnvChecker.isEnvVarSet()` in place of the build check. I keep the parameter name and the control flow as they are, so this part stays a pure rename.

The real fix is the regex. `Pattern.compile("")` makes `matcher(s).find()` true for every string, so `formatSpecificCharsFound` is always true. That defeats the comment's intent that substring search is used only when a pattern contains special characters. I could check each character with `Character.isLetterOrDigit` instead. But a compiled `[^\p{Alnum}]` keeps the existing stream-and-`anyMatch` shape and says exactly what the comment means.

There are edge cases. `\p{Alnum}` is ASCII-only without the Unicode flag, so underscores and non-ASCII letters count as special and will trigger the substring path. That is probably acceptable, but worth noting. An empty pattern string now no longer matches.

Tests should cover three cases:
- Non-delimited patterns still yield `SubstringLogLevelIdentifier`.
- With delimiting required and the all-chars flag set, purely alphanumeric patterns like "ERROR" no longer take the substring path.
- A pattern such as "[ERR]" or "E-1" still does.

Callers of `identify` elsewhere probably still need a look for the move to `load`.